Course chips and title rows show a course title cut at the first "(" and trimmed, but the code does this through helpers whose names (`Y4.f_2.r0`, `n0`) say nothing. Every course-title display should state this plainly with standard string calls, while the visible text stays the same.

In `CourseChipContent`, the `Text` call gets the course title passed through `Y4.f_2.n0(title, "(")` and then `Y4.f_2.r0(...)`. The comment above the call says what the result should be: the text before the first "(", trimmed, or the whole title if there is no "(". The helper names do not show any of that, and the missing-delimiter case is left implicit. So a reader has to trust the comment or look up the helpers. I'll write it as `kotlin.text.StringsKt.trim(StringsKt.substringBefore(title, "(", title))`. Passing the title as the missing-delimiter value makes the "no parenthesis" case explicit.

The same pattern appears in several sibling chip and title composables, and the same helpers appear in the course and video filters. Those probably need the same rewrite so the behaviour stays consistent. A test should pin down four cases. "Physics (Batch A)" shows "Physics". A title with no "(" shows unchanged. Surrounding whitespace is trimmed. A title that starts with "(" yields an empty label.